Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (Button) or (TextView). Those casts are now redundant and get flagged as noise. Remove them so the view-binding code reads cleanly, with behaviour unchanged.

In this activity's onCreate, glTables, btnTokenSummary and btnSalesSummary are each assigned from findViewById with an explicit cast. When each table item is inflated, tvTableName is cast to TextView the same way. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and leave every id and target type as it is. The surrounding logic stays the same, including the table_code colour parsing and the comment that warns about it. The same cleanup applies to the other activities, covering both Activity and Dialog lookups, for example RegistrationActivity, SplashActivity and AdminPurchasesActivity.

The one thing to watch is a call whose result is not assigned to a typed variable, such as a chained call. There inference has no target, so the cast or an explicit type argument has to stay. That matches what the compiler accepts. Any misdeclared field type would surface at runtime as a ClassCastException, as it did before. No new test is needed. A clean build plus launching each screen is enough to confirm the views still bind.